Two checks in the mine-menu UI tests are flaky. After sending a supplement reply, the test waits for the reply text, but that text is already visible in the input field, so the wait passes before the server holds the reply. In the full-records list, scrolling to an item on a later page fails if that page has not loaded yet. Both tests should wait for the real outcome.

In the feedback-thread test, after typing "截图如下" into supplement_text and pressing 提交补充, awaitText("截图如下") returns at once because the typed text is still in the field. The assertEquals on the server's ticket messages then runs before the reply has reached the server. I want to wait with awaitMain until ticket 1 has two messages, then assert the pair list, and only after that call awaitText, which should then match the text in the reloaded thread too. The toast wait stays as it is.

In the records test, 餐5 is on a later page. performScrollToNode throws when the list ends without a matching node, but getting to the end is what triggers the next page to load. So I wrap the scroll in runCatching inside awaitMain and repeat until it succeeds. Each failed try still scrolls to the bottom and asks for more data. The ordering check (餐6 above 餐5) and the delete step stay the same. I change only the tests and leave app behaviour alone.